The person-vs-person PK screen subscribes to, handles and unsubscribes from the "rival answered" battle event using a bare number, 1040. The push handler that fires this event names it by an equally meaningless constant. Nobody reading either side can tell what the event means. It should carry a descriptive name everywhere it is used, and its behaviour should stay exactly the same.

Right now PersonPKActivity calls EventCenter.subscribe(1040, this) in registerBattleEvent and EventCenter.unsubscribe(1040, this) in unregisterBattleEvent. It also matches `case 1040` in onEvent, where it parses eventMessage.data as a JSON string. PushManager posts that same event for push type 28, using EventCodes.CODE_1040. The code already gives the neighbouring event a meaningful name, PK_RIVAL_MATCHED = 1039. So the natural fix is to rename CODE_1040 in EventCodes to PK_RIVAL_ANSWERED, keeping the value at 1040. Then I point the activity and PushManager at that name rather than adding a second constant alongside the old one.

A static final int with a literal value is a compile-time constant, so it stays valid as a switch case label in onEvent. The activity needs an import of EventCodes. Renaming removes CODE_1040 entirely, so any other references to it elsewhere in the project still need a look, or they will fail to compile. Since the value is unchanged, nothing at runtime should differ. A useful check is that a type-28 push still reaches the activity's handler, and that the subscribe and unsubscribe calls use the same code.